Call sites that fetch an item from a list adapter, or turn a server response into a model, still put an explicit cast on the result. These casts are noise now that the helpers and adapters are typed. Drop them everywhere for consistency, without changing behaviour.

In SalesStageListActivity, the click handler does adapter.getItem(position-1) and casts the result to SalesStage. The response handler passes the result of ReflectUtil.copy(SalesStageList.class, ...) through a cast to SalesStageList. Those casts only make sense if getItem returns Object and copy returns an untyped value. Other activities (customer list, business chance, company application, login, main, register) carry the same casts on ReflectUtil.copy, JsonUtil.jsonToBean and adapter.getItem. So the tidy-up goes across all of them together rather than one file alone.

Removing a cast compiles only if the helper returns the type it is given (copy and jsonToBean as generics over the Class argument) and the adapter's getItem is typed for its element. I still need to confirm both for the adapter used here. At runtime nothing should change: the position-1 offset for the PullToRefreshListView header row stays. The exception path that returns Constants.RESPONESE_EXCEPTION stays too. A clean compile plus a quick check that picking a stage still returns stageId and stageName covers it.